In the AlertDialog button setup code, the positive and both negative button methods give their local layout-params variable the name mParam. In this codebase an "m" prefix usually marks a member field, so a plain local with that name makes readers wonder whether shared state is being changed between buttons. I want that local renamed to something plain and descriptive in all three methods, with no change in how the buttons look or behave: the same weight, margins, text styling and listeners as today.

Right now setPositiveButton and the two setNegativeButton overloads each create a Button, build a fresh LinearLayout.LayoutParams with zero width and WRAP_CONTENT height, set its weight to 1.0f and give it a margin. The positive button gets a 10 right margin and the negative buttons get a 10 left margin. Each method then applies those params to the button and adds it to buttonLayout. The variable holding the params is called mParam in every case, even though it is a local made fresh on each call and never stored on the AlertDialog.

The problem is only how it reads. The "m" prefix is the usual Android marker for a member field, so mParam suggests one params object shared across buttons. That would be a real worry, because a LinearLayout.LayoutParams instance reused by several views with different margins would make the buttons affect each other. The code does not do that, but the name makes a reviewer stop and check. Renaming the local to params in all three methods removes that doubt. I'm not promoting it to a field or pulling the shared setup into a helper. A helper would be a larger design change, and a field would create the very sharing the name wrongly hints at.

Both setNegativeButton overloads call setLayoutParams twice with the same object, once right after building it and again just before addView. I'm renaming both calls and keeping the rest of each method as it is. That makes this a pure rename: every statement runs in the same order with the same values, only under a new local name. Since the name is local to each method, nothing outside them refers to it. Java keeps each method's locals separate, so using params in all three causes no clash. I still need to check that no field or parameter named params exists in the class that the new local would shadow in a confusing way.

Behaviour does not change, so no new test is strictly needed. If a test of the dialog's buttons exists or gets added, it should check that each added button's LayoutParams is a LinearLayout.LayoutParams with width 0, weight 1.0f, and the expected side margin. It should also check that two buttons added in a row hold separate params instances. That pins down the independence this rename is meant to make obvious.